The Bioluminary entity class is cluttered with casts that do nothing: numeric widenings to double or float, a cast on null before clearing the attack target, and generic class casts on arguments to the look-at goals. They make the AI and attribute code harder to read, and they suggest conversions that matter when none do. The other mob classes are getting the same tidy-up, so this class should match them. Behaviour must not change at all: movement speed, goal priorities, beam timing and damage should stay exactly as they are.

In Bioluminary, `getAttackAnimationScale` casts `clientSideAttackTime` and the result of `getAttackDuration()` to float before adding the partial tick and dividing. The beam tick widens that float result to double when it stores `animationScale`. The attack goal clears the target with `func_70624_b((LivingEntity) null)` in two places. `func_184651_r` passes `(Class<? extends LivingEntity>)` casts of `Bioluminary.class` and `TraderAnt.class` into `LookAtGoal`, and `(double) 1.0F` into the walking and melee goals. The movement-speed attribute is set through `(double) 0.45F`. None of these casts changes a value or picks a different overload.

I'm dropping each cast and keeping every literal as it is. I could also swap `0.45F` and `1.0F` for double literals like `0.45D`, since the attribute setter and the goal constructors take doubles. I won't. A float 0.45 widened to double is not the same number as the double 0.45, so that swap would shift the entity's base speed a little. Keeping the `F` suffix means Java's implicit widening gives exactly the value the explicit cast gave, which fits the goal of changing nothing. The sibling classes follow the same rule, such as AntQueen with `0.227F` and Dragonfly with `0.4F`.

Now the arithmetic. The partial-tick argument is a float, so `clientSideAttackTime + p_175477_1_` is computed in float whether or not the time is cast first. Dividing a float by the duration promotes the divisor to float as well. That holds if `getAttackDuration()` returns an int, and probably it does, since the comment's examples (time 4 with partial 0.5 gives 0.45, and charge/10) only work with float division. Either way the casts were only doing what promotion already does. Assigning the float return value to the double `animationScale` widens it implicitly too, with the same result.

Bare `null` and the class literals rely on overload resolution. `func_70624_b(null)` compiles only if one applicable overload is more specific than all the others. I expect a single setter taking a LivingEntity, but the build needs to confirm it, because an ambiguity error would mean the cast was doing real work. For `LookAtGoal`, `Bioluminary.class` already has type `Class<Bioluminary>`, and Bioluminary extends MonsterEntity, so it fits `Class<? extends LivingEntity>` with no cast. `TraderAnt.class` fits only if TraderAnt is a LivingEntity subclass, which it probably is, and the compiler will check that. For the walking and melee goals, passing `1.0F` instead of `(double) 1.0F` could pick a different constructor if a float overload existed. I don't expect one, but it still needs a look.

Nothing outside this class has to change. Call sites of `getAttackAnimationScale`, the renderer or model included, keep the same signature and return type. The matching cleanups in BioluminescentHorror, Browncap, CordycepsAnt, AntQueen and Dragonfly are separate and follow the same pattern. That includes dropping an `Effect` cast on `EffectInit.ACID.get()` and an `IItemProvider` cast on `ItemInit.ANT_EGG.get()`, which made those imports unused. In this class I should check whether any import only backed a removed cast. The `LivingEntity` import is probably still needed by the goal code.

Since behaviour should stay the same, a test should pin down values rather than structure. The movement-speed base value should equal `(double) 0.45F` exactly, not 0.45. `getAttackAnimationScale` should return the same float for a few combinations of attack time and partial tick, including zero and the full duration. After an attack lands or line of sight is lost, the goal should still leave the entity with no target. A clean compile also matters here, since it is what shows no overload changed.